In the begin-sign-in branch of MultiTask, the casts and helper calls refer to the types and utilities we are moving away from: CredentialRequest, SignInFlow, CancellationUtil and IntentUtil. The branch should work with the renamed sign-in controller, pending-intent holder, cancellation-check and hidden-activity intent helpers. Behaviour must not change: no launch after cancellation, no failure callback for a cancelled request, and the same intent extras.

Case 3 today casts arg4 to CredentialRequest and value to SignInFlow. It reads context and flowKey from the request and pendingIntent from the flow. It uses CancellationUtil.isCanceled to skip launching HiddenActivity once the signal is cancelled, and uses IntentUtil.putFlow to attach the flow under "BEGIN_SIGN_IN". If startActivity throws, cancellation is checked again, and only an uncancelled request gets a SignInFailure with code 7, run on the given executor. The surrounding code is moving to SignInController, PendingIntentHolder, CancellationChecks.isCancelled and HiddenActivityIntents.putResultReceiver. The controller exposes a source field rather than flowKey, so the helper call passes request.source.

I am retyping the casts and swapping the helpers in place rather than adding adapters, so the branch stays a straight rename. I keep both cancellation checks, the "BEGIN_SIGN_IN" tag, the EXTRA_FLOW_PENDING_INTENT extra and failure code 7 exactly as they are. I still need to confirm that SignInController has context and source, that PendingIntentHolder exposes pendingIntent, and that every caller of case 3 now passes these types, or the casts will fail at runtime. Tests should cover three things: a pre-cancelled signal starts no activity; a failed startActivity on a live signal posts one failure on the executor; and a signal cancelled during the launch posts nothing.